The class member screen can show too many members. Every time the screen resumes it reloads the member list from the start. If the user leaves and comes back before the previous load has finished, the earlier load keeps adding its pages into the same list. Members then appear twice and the count in the title is inflated. After a resume, the list and count should reflect only the newest load, with no stale pages or stale errors from an earlier one.

Right now onResume clears mMembers and calls loadMemberData from seq 0. loadMemberData asks getGroupMemberList for a page and appends the results to mMembers. It calls callBack once the next seq comes back as 0, and presumably requests the next page otherwise. Clearing the list only helps if the earlier load is already finished. A quick pause and resume leaves the first chain of requests in flight. Its later pages still land in mMembers after the clear, alongside the new chain's pages, so the title count can double. That chain's final callBack or onError can also fire against a list that belongs to the new load.

The SDK call offers no way to cancel a request, so I'll tag each load instead. An int counter on the activity goes up in onResume right after the clear. loadMemberData captures the current value when it issues a request. In both onSuccess and onError it returns early if the captured value no longer matches. Because each page request captures the counter fresh, a follow-up page started by a stale chain also captures the new value. That would let it through, so the check has to run before any appending or chaining. An early return in onSuccess does exactly that and stops the old chain at its next response. Everything runs on the main thread, so a plain int is enough.

A test should resume twice with the first load's responses delayed. It should then check that the member count equals the real group size and that the error callback from the old load never reaches the UI.